Opening the upload screen for a guarantor document type crashes when the master data lists that type only as a PDF and has no "IMG" row for it. The screen should open normally and show its PDF slot, with no picture slots.

Today the view model takes the image limits from the first entry of `getDocType(type, "IMG")`. It force-unwraps the list, indexes element 0, and force-unwraps `getMAXUPLOAD()` and `getMINUPLOAD()`. If the master data has no IMG row for the type, the list is probably null or empty, and indexing or unwrapping it throws. So a PDF-only type can never open its upload screen.

I'll guard the lookup with `getOrNull(0)` and safe calls instead of pre-checking and branching. That keeps the single `Model` construction, and when there is no IMG row it falls back to the values the PDF path uses: the max is `itemDocsUpload.size` and the min is 1. I'll update the comment to say this. A test should remove the STATEMENT IMG row from the master data, open that document type, and assert that the PDF container is visible with one PDF slot and that the gallery adapter has zero items.